The shared common-view library that the PGC home page depends on has been reorganised. The page still refers to the old round avatar view, the old scrollable-list interface, the old click-guard listener, the old toast helper and the old tip-state call, so it no longer builds. The page should work as before against the current APIs. The loading, retry and hidden tips must still show. The follow-error toast must still appear. Repeated taps on the fans area must stay guarded. The header must keep scrolling with whichever tab's list is selected.

Today the fragment uses several classes from lab.com.commonview. It imports CircleImageView from that package, casts pager fragments to ScrollableHelper.ScrollableListView, and guards the fans row with SafeClickListener and its onSafeClick callback. It reports a failed follow through CommonToast.makeText and drives the state overlay with mTips.setTipState(...). The load path sets LoadingTip, HideTip when both user and statistics arrive, and Retry on failure or missing data. Those types and methods have moved or been renamed, and the sibling list fragments are being moved to the new names too. This page has to follow or the module won't compile.

The mapping is mostly one-to-one. The avatar becomes de.hdodenhof.circleimageview.CircleImageView. That means the dependency must be present in the build. Any layout XML that still names the old CircleImageView class also has to change, or the page will fail at inflation rather than at compile time. I need to check those layouts. The scroll interface becomes ScrollableContainer, and SafeClickListener becomes DebouncingClickListener with doClick(View). The body of the fans handler stays the same: it only opens the invest page when the viewed user is the session user and canInvest is true. Toasts go through ToastUtils.makeText, matching what UserFollowListFragment and FollowRecommendFragment now use. I still need to confirm ToastUtils resolves here without an extra import. Tip calls become mTips.showTip(Tips.TipState.X). Some siblings used showLoading() and reset() in place of LoadingTip and HideTip, but this file already used the enum states, so the same states carry over unchanged.

I'd rather update the call sites than add thin shims that keep the old names alive. The other fragments are already moving to the new names, so shims would leave two vocabularies in the codebase and delay the same edits. One behavioural difference deserves a look. The new showTip sets visibility for the overlay, progress bar and text, then calls tipCallback.onTipEvent for every state, including HideTip. If this fragment registers a TipCallback, I need to check that it tolerates the extra notification on successful loads. The retry tap still routes through onRetry only while the state is Retry.

The pager lookup changes from getFragment(position) to getItem(position). This matters in both onPageSelected and the initial setup after setFragments. If getItem on this adapter builds a fresh fragment instead of returning the one stored by setFragments, the scrollable layout would track a detached instance. Then the header would stop scrolling with the visible list. I need to read the adapter to confirm getItem returns the stored instance. The bounds check (position < pagerAdapter.getCount()) and the null checks on mScrollableLayout and pagerAdapter stay. The cast still assumes every page implements ScrollableContainer. The two fragments placed in the adapter probably need their interface switched in the same pass, or the cast throws at runtime.

The follow-error path keeps its getActivity() != null guard, so a late failure after detach still skips the toast. Click debouncing is probably time-based inside DebouncingClickListener. That is worth confirming, since rapid taps on the fans row previously relied on SafeClickListener's behaviour.

For testing, the first bar is a clean build. Beyond that, I'd pin down four behaviours on a device or in an instrumentation test. Opening the page shows the loading tip, then hides it once user and statistics load. A forced failure shows Retry, and tapping it reloads. Switching tabs keeps the header collapsing with the selected list on both the initial page and after a swipe. A simulated follow error shows the error toast, and double-tapping the fans row triggers navigation once.